The chat search screen shows wrong results when the user types quickly. Each keystroke starts a new search, but friend, group and message-history results from earlier, slower searches still arrive and get merged into the current list. The result is mixed or duplicated rows, or an empty view that disagrees with the query. The shared list is also regrouped off the main thread while the adapter may be reading it. Separately, the history section shows a "More" row even when there is no extra match to reveal. Only results for the latest query should appear, and "More" should appear only when more matches exist.

Today getHistoryMessageList clears mAllList, mUserList and mGroupList, then starts the friend-list and group-list requests, whose callbacks count down loadFinished. A background block waits on that latch. It then requests history for each friend and group, with each callback calling updateHistoryList and counting down latchHistory. After waiting on latchHistory, the same background thread appends mHistoryListAll into mAllList, calls notifyDataSetChanged, and may show the empty view. notifyDataSetChanged regroups mAllList on whatever thread calls it and posts only the adapter refresh to the main looper.

Nothing ties a callback to the query that started it. If the text changes while an earlier search is in flight, the earlier friend and group callbacks still fill the cleared lists. The earlier history callbacks still write into their mHistoryListAll. The earlier waiting thread still appends its rows into mAllList. So stale and current results mix. On top of that, mAllList is cleared and rebuilt from worker threads while the adapter probably reads it on the main thread.

I plan to stamp each search with a generation number. A volatile int field gets incremented at the start of getHistoryMessageList, and the value is captured locally. Every callback compares its captured value with the field and drops its work if a newer search has started. I am choosing this over cancelling the requests because the SDK callbacks offer no cancel handle I can rely on. A counter also needs no extra locking. The write probably happens only from the UI thread that handles the query text, so the non-atomic increment is acceptable, though I should confirm where the method is called from. I also want all mutation of mAllList on the main thread. notifyDataSetChanged will post its whole body, the regrouping and the adapter refresh, to the main looper. The final step of the search, appending history, notifying and checking for empty, will also be posted, with the generation check repeated inside the posted block. A search can become stale between the latch finishing and the post running, so the check has to happen at that point.

The latches need care. A stale friend or group callback must still count down loadFinished before returning early, and a stale history callback must still count down latchHistory. Otherwise the waiting thread for that old search blocks forever. The history callbacks therefore skip only the updateHistoryList call. Callers of notifyDataSetChanged that already run on the main thread now see the regrouping deferred by one post. Within the final block, the regroup still runs after the append because posts to one looper run in order. The empty check reads mAllList before the regroup, and the regroup only reorders rows, so the result is the same.

The "More" row logic in updateHistoryList also needs a fix. Currently the size check for ItemShowMax + 1 is a separate if, so the same call that fills the last visible slot also appends More, even if nothing follows. Making it an else-if to the preceding branch means More is added only by a later match once the size has reached ItemShowMax + 1. Since that list probably includes the title row, this means More appears only when there really is an extra conversation. The explanatory comments on that check and on notifyDataSetChanged need rewording to match.

A test should issue two queries back to back, with the first query's callbacks delayed. It should check that only the second query's rows end up in mAllList and that no waiting thread hangs. Another test should check that exactly ItemShowMax history matches produce no More row, while one extra match produces exactly one.